The web launch activity crashes or leaves the user stranded on bad or missing deep links. A launch with no URI data, a URI with too few path segments, or a card link whose id is not numeric throws at once. If fetching the card's programs fails, the error is only printed and the screen sits there. In every one of these cases the user should land on the login screen.

Right now the activity calls getIntent().getData().toString().split("/") without checking for null. It then reads split[2] to test for "card" and later again for "pot", without checking the array length. A missing URI throws a NullPointerException. A short URI throws an ArrayIndexOutOfBoundsException. In the card branch, Long.parseLong(split[3]) throws NumberFormatException on a non-numeric id, and the existing comment already says so. In the subscription, the error consumer is just Throwable::printStackTrace. A failed request therefore leaves the activity open with nothing launched.

I'll treat a null URI as an empty segment array and guard both split[2] checks with split.length > 2. Invalid input then falls through to the existing handling. I'll wrap only the parseLong call so that a bad id goes to LoginActivity_ and then finishes, the same way the split.length != 4 case already does. I don't want a broad try/catch because it would hide unrelated bugs. The error consumer should still print the stack trace and then send the user to login. It should only do that when hasLaunched is false and the activity isn't finishing already, so it can't race a launch that already succeeded. I'm also dropping the finish() that runs after displayActivity returns true. That path now sets hasLaunched and returns without finishing. That's worth a check: the activity probably needs to finish somewhere else, for example in displayActivity itself. Tests should cover a null URI, a one-segment URI, a non-numeric card id, and an erroring program request. Each should open login without crashing.